The speakers tests leave two things unchecked. Nothing confirms that a speaker opened from the list can be shared as text with their name and e-mail. Nothing confirms that sorting by organization groups the list under each organization's initial. Both can break without any test failing. I want the browse test to end by sharing the opened speaker as plain text and checking what the sharing app receives. I want the search test to first sort by organization and check the grouping and order before it searches.

Right now `browseSpeakersAndOpenOne` follows a set path. It sorts by first name, opens Tom Ruiz, hands his e-mail and phone to outside apps and marks his exhibitor. It then checks the transcript, the screen and the exhibitor's `interestLevel`. `searchAndSpeakerDetails` goes straight from the Speakers menu to a search for "Vogel" and never changes the sort. So the share action on the speaker detail screen has no test, and neither does the organization sort with its initial-letter sections.

For sharing, I extend the same run with "menu Share" and "tap Plain text" rather than writing a new test. The opened speaker is already there, and a new test would repeat the whole path. The share dialog probably launches a chooser, so the last entry in `run.host.outside` should be a chooser intent. I unwrap it through `Intent.EXTRA_INTENT` and check for a "text/plain" type and an `EXTRA_TEXT` that contains "Tom Ruiz" and "tom.ruiz@tidewater.example.com". I check only those fragments, not the full text. The exact layout of the speaker text is not what this test is about, and the notes-and-sharing tests elsewhere already check formats field by field. I add `android.content.Intent` for this. The earlier "leaves the app" lines for mailto and the dialer still come first in the transcript. Reading the last outside intent is correct only because the share comes last in the run, so the order of steps matters.

For the organization sort, I add "tap sortContainer" and "tap Sort by organization" before the search and take the transcript between that tap and "> type search". A regex pins down three things. First, a "P" section header comes with Port Allen Ocean Lab's Maya Chen. Second, Port Allen University's Lena Vogel follows on the next row without a header. Third, a "T" header for Tidewater comes after. Together these prove grouping by initial, ordering by organization name within a group, and one header per letter, not one per row. The pattern relies on the transcript's " | " row layout and its newline-and-indent format, so I match across lines with explicit "\n\s+".

One risk is that the search still has to work on a list that is now sorted by organization. The existing check for one row holding Lena Vogel covers that. The rest of the detail assertions stay as they are. I update both KDoc comments so they describe the new steps.